The custom push screen can crash when the popup is opened before its push settings have finished loading. Its group list views also show the wrong cache colour while scrolling. Opening the popup early should do nothing harmful, and lists should scroll with the intended background colour.

showPopup rebuilds selectedTitles by iterating pushModels, and the comment there already says pushModels must be filled by the load callback first. If the user triggers the popup before that callback runs, pushModels is presumably still null, and the for-each loop throws. Waiting for the data or showing a loading state would be heavier. The simplest fix matches the existing contract: return early when pushModels is null and leave selectedTitles untouched. An empty but non-null list still goes through the normal path. A test should open the popup with pushModels unset and expect no exception. It should also check that the popup still works after loading.

Separately, the group ListView calls setCacheColorHint with R.color.color_list_view_bg. That passes the resource id as if it were an ARGB int, so the hint colour is wrong. I resolve the id through getResources().getColor instead. setSelector takes a drawable resource id, so it stays as it is.